Upgrading the database fails when a DAO's table does not exist yet, for example an entity added in a newer schema version. The migration tries to copy data out of a table that isn't there and crashes. Instead, a missing table should simply be created fresh, so upgrades finish cleanly.

For each DAO config, the migration loop drops any leftover temp table and then runs "CREATE TABLE tableName_TEMP AS SELECT * FROM tableName". It then reads the old columns from the temp table, recreates the real table, copies the shared columns back and drops the temp. If the entity is new in this schema version, the source table doesn't exist, so the SELECT throws and the whole upgrade aborts. There's no old data to keep in that case, so the right behaviour is to create the table and move on.

I'll add a small tableExists helper that queries sqlite_master for a table of that name and closes the cursor in a finally block. If the table is missing, I'll call the DAO's static createTable through callStatic with ifNotExists set to false, then continue to the next DAO. Passing false is fine because we've just checked the table is absent. Checking first is better than catching the SQL exception, which could hide real failures. A test should upgrade a database where one entity's table is missing, check that the table gets created, and check that existing tables still keep their data.